Several activities have lint warnings and hard-to-read idioms: values are assigned inside return statements, a static key constant is read through an instance, and raw API numbers are used. I want these cleaned up without changing what back-key handling or response parsing do.

In ShopPagerActivity, the response-parsing method returns code + "," + desc, but it also writes that string into errormsg inside the return statement, on both the error branch and the data branch. onKeyDown reads KEYCODE_BACK through the event instance instead of through KeyEvent. Both of these trigger warnings and hide what the code means. The same habit appears elsewhere: MainActivity, ReleaseAdvertActivity and MerchantsRegistActivity keep throwaway booleans only to assign them in a return, and they compare SDK_INT against a literal 19 rather than Build.VERSION_CODES.KITKAT.

I'll return the string directly and refer to KeyEvent.KEYCODE_BACK statically. The one real risk is errormsg. Dropping the assignment changes behaviour if any other code reads that field after parsing, so I still need to check its uses before trusting this. If a caller depends on it, the caller should use the returned value instead. Beyond that, a quick check should confirm two things: back still finishes the activity and returns true, and the parse still returns "code,desc" on both branches.